The mission review screen no longer builds. Its layout binding now uses different field names (the footer container, the learner details block, the mandatory-fields tooltip, the review form and the scenario block), and the review view model and discard handling have changed around it. The screen has to compile against these and keep its current behaviour. The view model must still receive its saved state. Scenario expansion must drive the interactive state. Discarding edits must go through the shared handler. The form must lock once the review is done. A missing upload title must not break the uploaded-file label.

MissionReviewFragment reaches into MissionDetailsBinding through container, insightsSection, titleText, reviewSubmissionBinding and footerBinding. The binding now exposes these as bottomFooterView, learnerDetailsBlock, mandatoryTooltip, missionReviewForm and scenarioBlock. Each one maps directly to an old field, because the constructor still assigns the same parameters. So every use in the fragment has to move to the new name: onDestroyView's cleanup, onPause's media pause, form setup, insight tinting, player setup, the footer bottom view and the mandatory tooltip. I am keeping the order of the onDestroyView teardown. Child views are cleared and formView is nulled before super, so a later addForm still finds nothing and does nothing.

The view model is built with viewModels { factory }. MissionReviewViewModel takes a SavedStateHandle as its first constructor argument, so a plain factory probably cannot supply a handle tied to this fragment and its arguments. I will wrap the factory in FragmentViewModelFactory, passing the fragment as owner and arguments, or Bundle.EMPTY when there are none. That way the handle is seeded from the fragment's arguments and survives recreation. Passing a null bundle would be the easy thing to get wrong, so the empty-bundle fallback matters.

The behaviour changes are small but real. Scenario expansion used to call toggleExpandState(). The observer now hands over a value, and I forward that to setInteractive so the view model records the state it reports and does not flip blindly. The form's read-only flag was !viewModel.isInteractive() || !isEditable. It becomes viewModel.isReviewed() || !isEditable, so locking follows review completion and not the expansion state. Otherwise collapsing the scenario block would lock the form. I still need to check that isReviewed and setInteractive exist on the view model with these meanings.

The discard confirmation used to call viewModel.discardEditChanges(viewEvent). DiscardChangesHandler already does the work. For DISCARD_EDIT_CHANGES it disables every form item, sets editable to false, and then calls onDiscardChanges for any action. It needs the fragment's form view, but formView is private. I will add a public accessor that returns it, possibly null, and the handler already treats it that way. The subscription filters on the second-button click, so the confirmed value that reaches the handler is always true. I should confirm that the handler's action check lines up with the viewEvent type passed in. Related code in the offline submit path now calls isEditable(), setEditable, showApiError and the learner id, and reaches userContext and missionFormFragmentHelper, which the view model now exposes as internal. That code belongs with this change but lives outside the fragment.

Two smaller points. The upload success branch passes media.title to showUploadedFileTitle, and that title is apparently nullable now, so I use orEmpty() and a missing title shows as an empty label rather than failing. The retry button was looked up with findViewById. I switch to requireViewById so a missing error view fails loudly at setup instead of giving a null receiver for clicks(). I still need to check that this call is available at the project's minimum API level. Any call site I miss will show up as a compile error, since each old field name is simply gone from the binding.

Tests should cover these points. Expanding and collapsing the scenario block should call setInteractive with the value the observer emits. The form should be read-only after review even when the screen is interactive. Confirming a discard should disable the form, clear the editable flag and call onDiscardChanges. An upload success with a null title should show an empty title. The view model should read its arguments through the saved-state handle after the fragment is recreated. Tearing down the view should leave the form container and footer empty, with formView null.